Several methods across the connect and scene code take parameters with meaningless names such as z, i, i2, str and obj. In PadTileService.updateTileState the boolean is just "z". Readers must trace callers to learn what each argument means. Give them descriptive names without changing behaviour.

In PadTileService, updateTileState(boolean z) returns early if either getQsTile() or the cached tile is null. Otherwise it resets the label to the feature_conflict_cast_name_phone string and maps the flag to STATE_ACTIVE or STATE_INACTIVE before calling updateTile. The flag decides only whether the tile shows as active, so "active" names it exactly. I prefer that to something like "connected", which would claim more than this method knows about what callers mean by it.

This is a rename only. The local parameter name is not part of the method signature, so callers of updateTileState need no changes. The same cleanup runs through the related classes: the execute overloads in AbstractSceneManager, sendDSFile's isDragToPhone, InputMethodScene's onError and onNext, SceneStore's get and put keys, and BackgroundConnectService's flags and startId. Nothing needs a new test. Existing behaviour, true giving STATE_ACTIVE and false giving STATE_INACTIVE, should still hold.